When the floating bottom bar in the dialer is mid-hide and a caller asks it to switch to a different view, the switch is skipped and the bar finishes hiding. The request should win: the hide stops, the bar stays visible, and it cross-fades to the requested view as it does when the bar is fully shown.

Today animateWithEnd runs the cross-fade from activeView to the new view only if hideAnimation is not running, the layout is VISIBLE, a previous view exists, it differs from the new one, and it is itself visible. If hideAnimation is running, the whole condition fails. The code after the condition is not part of this change, so I still need to check what it does in that case. Whatever it does, the hide keeps going and the bar disappears even though a caller just asked to show something else.

I'll capture whether the hide is running and treat that like being visible. If it is, I cancel hideAnimation, force visibility back to View.VISIBLE, and go on with the usual 100 ms fade. I should check that hideAnimation's cancel or end listeners don't set the layout GONE after my visibility change. If they do, I need to reorder or guard it. Tests should cover: calling animateWithEnd during a hide leaves the bar visible and makes the new view active, onEnd fires, and nothing changes when previous equals view.